The previews for the icon button components (OctopusIconButton, OctopusFilledIconButton, OctopusFilledIconButtonSecondary, OctopusOutlinedIconButton) load their sample icon through the SDK's own octopusPainterResource helper. That helper is going away or should no longer be relied on here. The previews should use the standard Compose way of loading a drawable so they keep compiling and rendering as before.

Each preview in this components file builds its button with an icon from octopusPainterResource(R.drawable.octopus_ic_generic). It is unclear what that helper adds over plain loading, but the previews only need a Painter for a static drawable, so the stock androidx.compose.ui.res.painterResource does the job. I'll import it and swap all four call sites: OctopusIconButtonPreview, OctopusFilledIconButtonPreview, OctopusFilledIconButtonSecondaryPreview and OctopusOutlinedIconButtonPreview. Modifiers, contentDescription and onClick stay exactly as they are, so each preview should look the same.

The other option would be to keep the custom helper and just fix whatever about it no longer fits. But previews are exactly where the simplest path is best, and this change seems to be part of moving callers off the helper, which is what the other files in this change probably do too. The new import goes at the top of the import block, out of alphabetical order. That's cosmetic, but a lint or formatting step may want it sorted. I still need to check whether octopusPainterResource is used anywhere else in this file or its package, and whether its import is now unused and can go. Previews have no runtime behavior worth a unit test. Building the module and rendering the previews is enough to confirm the generic icon still shows in each button.